The list cells implement a binding interface, and the adapters call it to fill each row. Its type and method names no longer match what the adapters now expect: a CellBindable type with a bind method. FloatUserCell still uses the old interface and method names. It needs to follow that convention so the adapters can bind it again.

FloatUserCell extends RelativeLayout and implements View.OnClickListener plus the old BindableCell interface. Its override is bindData(Object, int, BaseAdapter). Other parts of the project are moving to CellBindable with a bind method. Adapters such as MessageAdapter now check for CellBindable and call bind, and sibling cells like GuildDetailsTopCell and FloatExpendCell are being switched over too. If this cell is left alone, it probably stops compiling once the old interface goes. Even if the old interface stayed, adapters that test for CellBindable would skip it, and its rows would never be filled.

The fix is only to rename the implemented interface and the overridden method. The body stays as it is, including the early return on null data, which keeps the previous binding and the user that onClick would open. The import or package reference for CellBindable still needs checking in this file. A test should confirm that an adapter binding through CellBindable fills the cell, and that binding null leaves the earlier user in place.